Authorization settings still declare their keys through the old key-creation helper and base class. The rest of the settings code is moving to the renamed settings definition API. This class should follow it so that every settings class uses one convention. The stored names, types and defaults must not change, because existing migrated values are read back by name.

AuthorizationSettings extends SettingKeyFactory and builds four keys with SettingKeyFactory.create: fingerprint enabled (Boolean, default TRUE), pattern and PIN (String, default empty), and type (Integer, default 1). Other settings classes such as AppLockSettings and AntiTheftKeys2 now call SettingsDefinition.defineKey. The user-scoped variant is now defineUserKey. Keeping this class on the old names probably breaks the build once the factory is gone, and at the least it leaves two conventions side by side. So I switch the base class to SettingsDefinition and call defineKey for each key.

The header comment warns that renaming orphans migrated data. I therefore keep every string literal, type and default exactly as it is. Only the factory call changes. None of these keys used the shared variant, so defineKey is the right mapping. defineUserKey would move where the values are stored. A test should confirm that each key keeps its name, type and default. It should also confirm that values stored before this change still read back unchanged.